Several service callbacks, such as the promotion product and loyalty restriction lookups on TheaterService, are typed to always deliver a non-null result. Failed or empty backend responses have no honest way to be reported, so callers can't tell "no data" from real data. The callback types should admit a missing result.

Right now TheaterService declares getPromotionProduct with a callback taking a non-null ConcessionItem, and getLoyaltyRestrictions with a non-null LoyaltyRestrictionResponse. A network failure or empty body therefore leaves an implementation two bad options. It can skip the callback, leaving the caller hanging, or it can fabricate a placeholder object. I want the type system to say the result may be absent, so I'm making both callback parameters nullable. The list-returning methods keep their List<Ticket> callbacks, since an empty list already expresses "nothing". The same problem exists in CityServices, where the FilmByCityResponse callbacks become nullable. It also exists in ShoppingCartProcessor, whose order results and result callbacks become nullable too.

Every implementation and call site of these two methods probably needs a look. Callers must handle null explicitly, and implementations should invoke the callback with null on failure rather than swallowing it. A test should pin down that a failed promotion or loyalty request still invokes the callback, with null.